A family's address reads back empty through `getAddress()` and `getAddressDetail()`, even when the family record has a `FamilyAddress` stored. Screens such as the maintenance service form then show or send a blank address. These accessors should return the family's stored address.

`FamilyInfo2` has a private `address` field, separate from `FamilyAddress`. `getAddress`, `getAddressDetail` and `setAddress` all read or write that private field. Rows loaded from `AFamilyInfo` fill `FamilyAddress` but probably never set `address`. So a family created with "北京东城区一号" still hands a null address to callers like the service form. Two fields hold the same fact and drift apart.

I could copy `FamilyAddress` into `address` wherever families are loaded, but that has to be kept in sync at every load site. It is simpler to drop `address` and point all three accessors at `FamilyAddress`. Then there is one source of truth, and `setAddress` updates the same value the database column maps to.

I still need to check that nothing serializes or parses JSON by an `address` key, because that key disappears with the field. A test should insert a family row with `FamilyAddress` and assert that `getAddress` returns it. It should also check that `setAddress` changes what `getAddressDetail` reports.